The flat buffer builder's single-letter b(index, offset) call is hard to tell apart from its other overloads, such as b(String). That makes the serialization code in the model classes hard to read and check. The call that stores a reference into a table slot should read clearly, and every model should use the clearer form.

In this model's serialization method, the builder first produces offsets for the object type, id, name and image, with b(getName()) for strings and a(getImage()) for nested objects. It then opens a four-slot table with c(4) and stores each offset with b(slot, offset). The same letter b does two different jobs depending on its arguments, and a(index, bool) is used for inline booleans elsewhere. A reader therefore has to work out from the arguments which operation each call is. I'll call the slot-reference write by a descriptive name, addReference, and leave the offset-creating calls as they are. The slot indices 0 to 3 and the c(4) count stay exactly as they are, because they must still match the getters.

The builder class needs the new method, which is probably a rename of, or thin delegate to, the current two-argument b. Every model that uses the old form needs the same mechanical edit. A round-trip test should check that each field reads back from the same slot it was written to.